From the logged-in account settings, the bank card item should open a bank card page that lists the holder's card. Each entry shows the bank name, the last four digits and the transfer limits. Today this page does not show the holder's card the way it should. Users need to see which card is bound to their account.

A logged-in user can already reach the account settings layout, ft_myaccount_setting_layout, and tap the bank card item, ft_my_account_yhk_item. The page behind that item should fill the list ft_bank_card_manager_list_view with one row per bound card. That probably means wiring the item's click to the bank card activity. It also means making that screen load the holder's cards from the fake backend the tests use, and making the adapter bind the bank name, masked tail number and limit text. I still need to look at what the activity and adapter do today.

The test drives the same user path: log in, then click through both items. Taking the real list by id keeps it tied to the screen a user sees, not to some inner helper. The list may carry a footer, perhaps an "add card" row, so the count subtracts getFooterViewsCount. The test pins exactly one card. It also checks that card's rendered texts, in order: "Merchants Bank", "(尾号: 4321)", and the single-transaction and daily limit line, so the format and field order are fixed.